The notice list loader still refers to the old member names on the notice view (page counter, id argument, empty placeholder) and to the old query accessor in its loading base class. Other classes now use the clearer names, so this loader must follow to keep building and stay readable.

Right now the loader increments `view.pageIndex` and passes it to `KtvApi.getNotices` together with `getQuery()` and `view.userId`. Once it has data, it hides `view.emptyLayout`. Other code now uses the new names. The touch listener reads `view.emptyView`, and `MyLikeListLoader` calls `getAQuery()`. So this loader has to switch to `view.page`, `view.lastId`, `view.emptyView` and `getAQuery()`. The fourth argument is probably a last-item cursor rather than a user id, and the new name says that.

I'm keeping the behaviour exactly as it is. The counter still goes up before the request, and the refresh listener still resets it to 1, so the first page after a refresh is still 2. The loader still hides the placeholder only when results arrive. I still need to check that every other reader of these view fields uses the new names too. A test should confirm that the page sequence after a refresh is unchanged and that `getNotices` receives the same id value as before.